Taking a photo from the main screen fails when DCIM/Camera does not exist yet on primary external storage, as on a fresh device or emulator. The camera app cannot create that folder through the content URI, so it has nowhere to save and the shot is lost. Capture should work even when the folder is missing.

Right now createImageFile only builds a File for DCIM/Camera/IMG_yyyyMMdd_HHmmss.jpg under the primary external storage directory and stores its absolute path in mCurrentPhotoPath. Nothing is created on disk, and the doc comment says so. The camera app writes through a content URI, probably from a FileProvider, and cannot create the missing parent directory that way. So on a device without DCIM/Camera the capture has nowhere to go. The fix is to call mkdirs on the file's parent before returning. I ignore its result because it returns false when the folder already exists, and that is the usual case. I only create the folder, not an empty file, so the camera still writes the image itself. The known collision of two captures in the same second stays as it is. I also update the doc comment to say the folder is made.

A test should wipe DCIM/Camera from the emulated external storage and then start the capture path. It should check that the parent of mCurrentPhotoPath exists as a directory and that no file has been written at that path yet. The main-screen tests reuse MediaFixture, so it has to become public.